The keyboard-detection layout logs its "show" and "hide" messages by casting plain string literals to Object before passing them to Logger.debug. The cast adds nothing and hurts readability. It should be dropped so these calls match the plain style being adopted across the project's other logging call sites.

In DetectableKeyboardLayout, the layout compares a height difference against keyboardHeightMin. When the difference exceeds it and the keyboard is not already marked shown, it logs "show" and sets shownKeyboard. When the difference is below the negative threshold and the keyboard is shown, it logs "hide", clears the flag and goes on to check whether the context is a MainActivity. Both log calls wrap a string literal in an explicit (Object) cast. The same redundant cast appears at many Logger.debug call sites elsewhere, and I am removing it across the board.

The one thing to check is that Logger.debug accepts the bare string and that no overload taking String would now be chosen with a different result. It probably takes a tag and an Object message, but I still need to look. The flag handling and the branch conditions stay the same, so a test only needs to confirm that the log text and the show/hide toggling behave as before.